The game crashes on devices where one of its sounds cannot be loaded, such as a phone without MIDI support. When the background music is missing, setup throws as soon as the music is configured to loop. Shutdown throws as well when it tries to close sounds that were never created. Saving or loading the high score can also leave the record store open if a read or write fails partway. Separately, starting a game or returning to the title can race with drawing of aliens and the boss. The game should keep running without audio, always release its storage, and not draw half-updated game state.

Right now the setup code calls getSound for the music and then calls music.setLoopCount(-1) straight away. It also calls getSound for winVoice, overVoice and readyVoice, and the exit path calls close() on all four. getSound can probably return null when a format isn't supported, so any of those calls can throw a NullPointerException. During setup that one throw skips loading the remaining voices, because they are all in the same try. The fix I want is a null check in front of each use. I don't want to change getSound to return some stub player, because a null check means no sound plays, which is the correct behaviour on a device without audio.

The record store code has a similar problem. In both the hi-score read and writeHiScore, closeRecordStore sits inside the try, right after getRecord, parseInt or addRecord. If any of those throws, the store never gets closed. I'm moving the close into its own try/catch that runs after the main one, and it swallows failures. That also covers the case where openRecordStore itself failed and rs is null or unopened. It would be cleaner in a finally block, but a separate try is enough here. Whether rs is initialised before that point in the write path still needs checking, so the compiler doesn't complain about definite assignment.

For threading: run() drives the rendering, while startGame and showTitle are probably called from key handlers or the MIDlet. Both of them reset game state, and startGame most likely rebuilds the aliens array and the boss state while drawAliens and drawBoss are iterating over them. Making all four methods synchronized on the canvas makes a reset and a draw mutually exclusive. Synchronizing the whole of run() would hold the lock across sleeps, so I'm not doing that. I still need to confirm that nothing called from inside startGame waits on the render thread, or it could deadlock.

To test this, I'd run on an emulator with MIDI disabled and confirm that setup completes and exit doesn't throw. I'd force a bad hi-score record and check that the store can be opened again afterwards. Finally, I'd press start repeatedly during play and check for no ArrayIndexOutOfBounds or NullPointerException coming out of drawing.